The learning-jobs test class is harder to read than it needs to be. The idiom audio fallback test works out its expected URL at run time by checking whether the input URL contains a marker substring, so a reader cannot see at a glance which input should fall back to storage and which should play as given. Small helpers and teardown are spread over several lines, and the nested-scroll and fullscreen steps repeat or bury their intent. I want the same checks stated more plainly: each fallback case should name its expected result, and nothing about what is tested should change.

Right now idiomAudioFallsBackToStorageOnlyWhenItsUrlFails loops over two input URLs: a missing server path and a storage URL for 画蛇添足. For each it opens IdiomActivity with an IdiomBean titled 亡羊补牢 and builds `expected` by testing `url.contains("no/such")`. If the URL is the broken one, it expects the storage URL for 亡羊补牢; otherwise it expects the input URL unchanged. The logic is right, but the rule being tested, "fall back to storage keyed by title only when the given URL fails", is hidden inside a substring check instead of being stated by the data.

I'll turn the loop into a small table of pairs: the audio URL to set, and the URL expected to play, with null meaning "the same as the input". The broken URL maps to oss("audio/成语音频/亡羊补牢.mp3"), and the 画蛇添足 storage URL maps to null. The assertion then waits up to the same 3000 ms for `playing()` to equal `c[1] == null ? c[0] : c[1]`. I could write both expected URLs out in full and drop the null convention, but using null for the pass-through case shows clearly that no substitution is expected, which is the point of the "only when" in the test name. Keeping the marker check would still tie expectations to how the URL is spelled, and that is what I want to get rid of.

The rest is layout with no change in behaviour. tearDown still logs out through UserManager and stops the server, just written on one line. The `oss` helper still delegates to OssHelper.getInstance().getUrl. The VIP user setup gets a short comment saying that id "10002" is the VIP seed account. In pullUp I store ViewCompat.TYPE_TOUCH in a local `touch` so the four nested-scroll calls (start, accepted, scroll by 3000, stop) read as one gesture. The calls, their order and their arguments stay the same, and so does the 5000 ms wait on the title count.

In the video room test I'll fold the two-step lookup of the controller view into one chained expression: the second child of the second child of R.id.videoPlayer, then performClick. I'll add a 全屏 comment so the reader knows the child index means the fullscreen button. The orientation assertion against SCREEN_ORIENTATION_SENSOR_LANDSCAPE and the back-press checks that follow are left as they are. This chain is still fragile if the player's controller layout changes, but finding the button another way is outside the scope of this tidy-up.

The edge case that matters is in the table: the lambda captures the loop variable `c`, an array that is effectively final within each iteration, so it compiles and reads the right pair. The bean's title stays 亡羊补牢 in both cases. That is deliberate, because the second case only passes if the player uses the given URL and does not look anything up by title. Nothing outside this test file needs to change.

What the test has to keep checking after the change is the same two behaviours as before. A URL that fails must lead to the storage audio for the bean's title, and a URL that works must play exactly as given, even when the title would point to a different storage file. Nested scrolling must still load more titles, and the fullscreen tap must still switch to landscape.